When the homework list refreshes, the background network work writes the list the screen reads directly, instead of handing results back to the UI thread. That shared list can change under the UI while a request runs or is being parsed. The list the screen reads should change only on the UI thread, and only when a refresh returns rows. A failed or empty refresh should leave the rows on screen and the spinner should stop, as it does today.

Today the task's `onPreExecute` sets the field `resultList` to a fresh empty list. `doInBackground` then builds the request and, on a "200" status, puts the parsed "homework" array straight into that same field from the worker thread before returning it. `onPostExecute` receives the result as `leaveDetailList`. Only when it is non-empty does it build a `HomeworkListAdapter` from `resultList` and call `filterList`. So a field the UI reads is written from the background thread, and the handoff through the return value is only half used.

I'll have `doInBackground` work only on a local list. It starts empty, is replaced by the parsed array on a "200" status, and is what gets returned. In the non-empty branch of `onPostExecute` I assign that result to `resultList` before creating the adapter, so the field changes only on the UI thread. I could instead make the field volatile or synchronise access, but the task already offers the right handoff through its return value. Using that avoids shared state across threads.

On edge cases: an exception, a missing response, a non-"200" status, or an empty "homework" array all return an empty local list, and the adapter is left alone as before. `onPreExecute` still resets `resultList` to empty, so any other reader of the field during a load probably still sees an empty list; that needs a look. I only reword its comment, since the empty list now comes from the local variable. A test should check that a successful response ends with `resultList` holding the parsed rows on the UI thread and the adapter using it. It should also check that a failed response leaves the existing adapter in place.